When the server answers a request with code 1010 (the session is unknown or expired), the error reaches the caller and nothing else happens. The user stays logged out until they act on their own, and a screen like the in-app browser just shows a failure. A 1010 should make the open screen log back in silently with the stored user token, restore the logged-in state, and then reload the app config using the fresh session. Without this, any session expiry silently breaks every later call, and users have to sign in again by hand.

Today the only guarantee is that a request sent with a stale `sessionid` header fails, and the caller gets a `ParseException` whose error code is "1010". That is the existing contract, and it still holds. What is missing is any consumer of it. A screen receives the throwable and has no path from "1010" to a token login. So the session stays dead, `UserModeConfig` keeps reporting logged out, and later requests keep failing.

I want the recovery to start from the screen, because the screen owns the lifecycle and can show or hide UI around the re-login. I'll give `BrowserActivity` an entry point that takes an error code, and I'll give the error-helper layer a way to turn any throwable into that code. Then callers don't each repeat the `instanceof ParseException` check. The alternative the code suggests is to handle 1010 inside the HTTP parser, in a global way. That would hide the error from screens and couple networking to login flow, so I'd rather keep the parser as it is and react one level up. The re-login has to call `api/user/loginByUserToken`, store the new session, which is probably under the "cookie" key read through `PrefsHelper`, and only then fetch `api/app/getConfig`. That order matters so the config call carries the new `sessionid`, not the expired one.

Edge cases: `PrefsHelper` must be initialised with the application before anything reads prefs, so the test constructs it first. The login is asynchronous and may post back to the main looper. The test therefore alternates idling the main looper and sleeping for up to 100 rounds, and stops early once `isLogin()` turns true. `HttpManager` still carries the expired header globally, so the login flow must overwrite it. Otherwise the final request would resend "expired".

The test should pin down the whole sequence against the fake `AppServer`. The request after the failing history call is the token login. The last request is `getConfig`. `UserModeConfig` reports logged in. The `sessionid` header on that last request equals the cookie now in prefs. I'll rename the test to say it's the screen behaviour being checked, and drop the `ParseException` import it no longer needs.